The theme overlay helper wraps contexts in a private ThemedContextWrapper type. It does not recognise a context that is already an AppCompat ContextThemeWrapper carrying the same theme. So contexts get wrapped twice and the helper can't interoperate with standard AppCompat wrappers. It should use and detect the standard AppCompat wrapper instead.

Right now the helper checks whether the incoming context is a ThemedContextWrapper whose themeResId equals themeId. If so, it returns the context unchanged. Otherwise it builds a new ThemedContextWrapper around it. Any context wrapped by other code with androidx.appcompat.view.ContextThemeWrapper never matches that check, even when it holds the same theme. That context gets wrapped again. I'll switch both the instanceof check and the construction to androidx.appcompat.view.ContextThemeWrapper and compare via getThemeResId(). The guard then covers contexts produced here and elsewhere.

The themeId == 0 early return stays as it is. So does the overlayThemeId handling that follows. I use fully qualified names, probably to avoid clashing with the framework's android.view.ContextThemeWrapper. I still need to check whether ThemedContextWrapper is used anywhere else before dropping it.

A test should show two things. A context already wrapped with the AppCompat wrapper and the same theme comes back as the identical instance. A different theme still produces a new wrapper.